When a roast profile upload succeeds, the returned cloud id and the time of the upload are not saved with the local record. Only disk persistence is scheduled. A successful upload should record both values so the stored record shows that it was uploaded and when.

Today onResultId in RoastViewModelCallback ignores its resultId argument. It only hands a RoastRecordPersistTask with argument 0 to model.executors.diskExecutor, and its comment says uploadTime is not touched. The class comment says the error paths clear uploadTime before persisting. On success, then, whatever was already in the record gets written back. The server's id is lost, and the record probably cannot be told apart from one that was never uploaded.

I'll set model.uploadRecord's cloudId to resultId and its uploadTime to a new Date before scheduling the persist task. That mirrors the error paths, which also change the record first and then persist. Doing it here, on the calling thread, means the task sees the values already in place. uploadRecord is nullable, so I use safe calls. If it is null the assignments are skipped and the persist task still runs as before. Whether the task copes with a null record still needs a look. A test should check that a success call leaves cloudId equal to the returned id and uploadTime non-null when the task runs.